On the old phone's send screen, a transfer of many files can fail to finish, or can finish twice. An empty file may never reach "Completed!", so the success toast never appears and the app never returns to the main screen. If a loaded interstitial ad fails to show, the tap on the found phone does nothing and no connection is made. Also, if the screen is paused and resumed before the new phone is advertising, the new phone is never found. The send flow should finish exactly once, with every file at 100%, whatever happens with ads or backgrounding.

Today `SendDataActivity` starts Nearby discovery from `onCreate` through `initNearby()`. Its ad callback's `onAdFailedToShowFullScreenContent` only logs, so when an ad is loaded but cannot show, `makeConnection` is never called. `doCloneTransfer` runs on the main thread and sleeps 100 ms after each header. It puts the payload id into `recyclerIdPosition` only after `sendPayload`, so an update can arrive before the row is known. In `onPayloadTransferUpdate`, the SUCCESS branch only logs. Progress and completion depend on IN_PROGRESS updates, and a zero-byte file, or the last bytes of any file, may be reported by SUCCESS alone. Then `completeCounter` never reaches `senderList.size`.

My fixes are these. The failed-to-show callback connects, the same as when the ad is dismissed. The send loop moves to a worker thread, and each row's position is posted to the main thread before its payload goes out. SUCCESS marks the row 100, notifies the adapter, counts once, and finishes at the total. Discovery moves from `onCreate` into `onResume`, so a pause and resume starts it again. The IN_PROGRESS branch probably also counts completion when a file reaches 100 %. I still need to look at that branch so that a file reported by both IN_PROGRESS and SUCCESS is not counted twice. Counting twice would open `MainActivity` twice or end early.

The first test needs to inject an ad, so `connect` takes an optional `InterstitialAd`. It sets `sender.interstitial` before the device finds the new phone. Then `UnshownAd` drives the failed-to-show path, and one `OldPhoneTest` test reuses the same idea.

The first test sends twenty 100-byte files plus one empty file through an ad that fails to show. This is more rows than `recyclerView` lays out, so I assert that fewer children exist than items. That proves completion is tracked on the models and not the views. The test also asserts that every item's `progress1` is 100, and that the started-activity queue holds `MainActivity` exactly twice, once for each side, after the receiver finishes and "Data Send Successfully!" is toasted. The second test stops the receiver's advertising and builds the sender. It then pauses and resumes the sender, and only after that starts a fresh `ReceiveDataActivity`. Finally it checks that `layout1` lists `Build.MODEL`, which is only possible if discovery started again on resume.